The TcRps schema type can no longer be looked up in the XMLBeans type system that ships with the project. Touching the interface fails to initialize it, so RPS documents cannot be created or parsed. TcRps should resolve its type against the current type system again, just as TcNfse, TcValores and the other generated types do.

TcRps initializes its static type field once, when the interface is first used. It looks up the type system "schemaorg_apache_xmlbeans.system.s95DEFE86A2EB0C1B31845E590C9B0A7D" through its own class loader and then resolves the handle "tcrps1642type". The handle suffixes in the schema resources have probably changed, so the stored handle no longer matches. TcNfse, TcPedidoCancelamento, TsCpf, TsEmail and the other siblings are being moved to new suffixes for the same reason. The system name stays the same. Only the handle string needs updating, to "tcrps48a8type".

I could resolve the type by its QName instead. But every interface in this package uses resolveHandle, and all of them are being updated the same way, so I keep TcRps in line with them. Other generated interfaces that are still unchecked probably need the same update. A test should load TcRps, check that TcRps.type is not null, and parse a minimal RPS document through its Factory. Doing the same for the sibling types would confirm that all handles come from one consistent set.